The alarm list and alarm handler screens each keep their own identical copy of the code that builds the comma-separated list of every stored alarm type. Three alarm screens also repeat the same page-display logic. Consolidate both, so each has one home and the copies cannot drift apart.

Today AlarmListV2Activity and AlarmHandlerActivity both have a private allTypes() that walks AlarmDao.getAlarmCategories(), skips categories whose type list is null, and joins each getAlarmType() with commas. The list screen uses the result when selectedType is 0, and the handler screen always passes it to getAlarmHandlerList. AlarmUtils already holds alarm helpers, so I'll move the loop there as a public static allAlarmTypes() and call it from both activities. The body stays exactly as it is: categories whose type list is null are skipped, there is no trailing comma, and no stored types gives an empty string. Both activities can then drop their AlarmCategory imports. The list activity still needs AlarmType, and the handler activity still needs AlarmDao for UnreadAlarm, so I'll check those imports before removing anything.

The showAlarms bodies in those two activities and in DSMAlarmFragment are also identical. That logic belongs on RefreshRecyclerView as showPage(items, refreshing, pageSize, emptyView), and each caller keeps only its page++. A test should pin down that allAlarmTypes joins types across categories in order, ignores a category with null types, and returns "" when there are none. It should also pin down that a page shorter than pageSize, or a null page, triggers showNoMore.